Several places check a dialog's result by comparing `getReturnStatus()` against a bare `1`, with a comment explaining that 1 means OK. The same kind of magic number shows up as a font style argument elsewhere. The checks should say "OK" by name, so readers don't depend on comments and the callers can't drift from the dialogs' own definition.

In TCActions, three dialog results are tested as `getReturnStatus() == 1`, each preceded by a "// 1 = OK" comment: the FontSelectionDialog, the SetTimeDialog and the SetActionDialog array entry. SetActionDialog does the same with FGBGColorSelDialog and TextFieldInputGUI, though without comments there. AktionPopupWindow passes style `1` to `java.awt.Font` with a comment that it means BOLD. The literal only works because each dialog probably defines OK as 1 internally. If any dialog changed that value, these callers would silently treat OK as cancel.

I'll compare against each dialog's own `RET_OK` constant, qualified by that dialog's class rather than one shared constant. That keeps each check tied to the dialog that produces the status. I still need to confirm that every one of these dialog classes declares a public `RET_OK`. Once the named constants are in, the explanatory comments go away. For the font, `java.awt.Font.BOLD` replaces the 1. Behaviour should stay the same, so a test should check that pressing OK still applies the font, the time, the action, the colors and the popup message, and that cancelling applies none of them.